The live-room wait panels open their vertical slide sheets through several different builder entry points and background setters: buildSlideFragment with setBgResId, create or with plus setBackgroundResource or setBackgroundResId, and wrapFragment. This makes the call sites inconsistent and hard to maintain. Every panel should open its sheet through one shared API, using one name for setting the background. Behaviour should not change.

In EntWaitPanelComponent, both wait-panel entry points (the normal list and the one with setLinePosition) still use VerticalSlideUtil.buildSlideFragment(...).setBgResId(...). Neighbouring components use other entry points, such as VerticalSlideBuilder.create or with and VerticalSlideUtil.VerticalSlideBuilder.create, and other background setters, such as setBackgroundResource and setBackgroundResId. The host utility is being consolidated on VerticalSlideUtil.wrapFragment with setBgResource. Once the old names go, this file has to follow, or it will stop compiling.

Here the change is only a rename. I keep setHeight(panelHeight), the white background drawable, setShowSlideView(false), and show(fragmentManager, waitPanelTag) as they are. I also keep storing waitFragmentRef after show(), so the reference still points at the newest fragment. I don't add a compatibility alias, because that would keep the scattered API alive. The other call sites across the live modules need the same update, and some of their imports move to the view2 package. This file probably needs its import checked too. To test it, open the wait panel through both paths and confirm the height, the white background, the hidden slide handle and the tag all stay the same.